Toast messages across the app go through ToastUtils.show5 instead of the standard ToastUtils.show. Order list errors, empty-reason validation, camera-permission failures, password screens, image pickers, the APK download failure and settings confirmations all do this. The odd name says nothing about how the call behaves. Routing these through two entry points makes toast behaviour inconsistent and harder to maintain. The wanted outcome is that every user-facing toast in these screens and helpers uses the single standard ToastUtils.show call, with the same messages as now.

In OrderListFragment the failure branches of the order-loading callback, the second request callback that otherwise starts an activity for request code 1000, and submitOrderAction's result all call ToastUtils.show5(getActivity(), result.msg). So does the cancel-reason dialog when the trimmed reason is empty, and the camera-permission check before CaptureActivity. How show5 differs from show is unclear from the name. It needs a look in ToastUtils, probably a different duration or display style. Either way the app should use one path.

I'm switching each call site to ToastUtils.show with the same arguments. The messages stay untouched. That covers result.msg, "理由不能为空", and the permission text. I'm not renaming show5 or giving it a clearer name, because the goal is fewer variants, not a relabelled one. The same swap goes through OrderFragment, the product and message fragments, MineFragment, HomeFragment, the password fragments, PhotoPicker, ImagePicker, ApkDownloadTask and the two activities. Every show5 caller in the project still needs checking, so that show5 can later be removed without breaking the build.

The flow around each toast stays as it is. After the load-more failure toast, loadMoreError(0, result.msg) still fires and mPageNum is untouched, so a retry requests the same page. ToastUtils.show must accept the same (Context, String) signature, which it appears to. getActivity() may be null if a callback arrives after detach. That is unchanged, but worth confirming show handles it. A test should check that each failure path still shows result.msg once and that no show5 references remain.